The shared store on GlobalApplication holds the series screens' data under accessor names that mean something else. The slider images are kept under "bookmarks", the full series list under "pending tasks", and the built series categories under "active sessions". Anyone reading AllSeriesActivity, or the other screens that share this data, is misled about what each list holds, and a comment already has to explain the mismatch. The data should be reachable under names that say what it is: slider images, the series list and the series categories. Behaviour should stay exactly as it is now.

In AllSeriesActivity, the network callback collects a capped list of ImageItems and the full list of SeriesItems. It stores the images with setBookmarks and the series with setPendingTasks, then calls buildCategories. buildCategories reads the series back through getPendingTasks, groups them under the CategoryInfo entries from getOfflineItems, and stores the resulting SeriesCategory list with setActiveSessions. The slider setup takes up to pageCount (5) items from getBookmarks for the log, but hands the full getBookmarks list to TitledPagerAdapter. onResume checks getActiveSessions for being non-null and non-empty to decide whether to rebuild from the store or run the whole network chain. None of these names match the data they carry.

The cause is only naming, and the remedy is to rename the accessors by purpose. Bookmarks become slider images, pending tasks become the series list, and active sessions become series categories. I could leave the store alone and wrap it in local helpers inside this activity. That would leave HomeActivity, SeriesFragment and RecentlyAddedFragment reading the same data under the old names, and the confusion would stay. So the rename happens on GlobalApplication and every caller moves with it. In this file that covers the store and read calls in the callback, buildCategories, the slider setup and onResume. The nearby comment about running after setSeriesList already uses the new name, so it fits once the rename is in.

Other callers have to change in step, or the build breaks. HomeActivity reads the categories and slider images in its recycler and banner code. SeriesFragment stores and reads the slider list, the series list and the categories, and a comment above its store calls still names setBookmarks, setPendingTasks and getPendingTasks, so it needs updating too. RecentlyAddedFragment reads the categories and slider images, and it also has a setSignedIn flag that really records whether a favourites row was built, so that flag gets a name that says so. The remaining files that use these accessors still need a look so that none is left calling the old names.

Behaviour must not shift. Every condition stays as it is: the i < pageCount bound, the null and size checks in onResume, and the get(0).seriesItems != null guard in the slider code. The guard does not check that the categories list is empty before get(0), and it does not check that seriesItems is non-empty before get(0). That is unchanged here, and I am not touching it in a pure rename. The storage fields behind the accessors need their names and types checked so that each new getter returns the same list its setter stored.

A compile of the whole project is the main check, since any missed caller fails there. A useful test stores a list with setSliderImages, setSeriesList and setSeriesCategories and confirms each matching getter returns that same list. A second test runs buildCategories on known categories and series and checks that getSeriesCategories yields the same grouping as before. The onResume branch should still pick the cached path when the stored categories are non-empty.